The Robolectric tests for the provider and for MainActivity start screens and never close them. The activities stay created, and any worker or clock threads they started keep running after the test ends. These threads can then post into the tests that run later in the same JVM, so failures depend on test order. EntryJobsTest already closes its own main screen, but screens it opens on the side stay open. Every test that opens a screen should end the app the way Android does, so that each test starts clean and nothing leaks across tests.

Today GttProviderAndMainActivityTest calls Robolectric.buildActivity(MainActivity.class, …).setup() directly in several tests. Two cases only trigger the launch. The others keep the activity to inspect its started activities. Nothing pauses, stops or destroys those activities, and the class has no @After. EntryJobsTest's closeApp only tears down its own controller, and it opens TimeRecorderEditEntryActivity through its own buildActivity call, which is never closed. Whatever background work these screens start survives the test method. That probably includes the timeline clock thread of the main screen and worker threads running app code, and with them comes cross-test interference.

Adding a teardown in each test class would repeat the bookkeeping in every class, and screens opened on the side would still slip through. AppStart is already the shared entry point for launching the app, so I am putting the tracking there. A new AppStart.open builds and sets up any activity type, remembers the controller, and returns it so callers can still call get(). launch goes through open. closeAll first waits for worker threads to finish. It runs the main looper and joins any non-daemon thread that has an app-package frame on its stack, skipping the "Freeze detector" thread and stopping after at most 10 s. Then it closes the controllers in reverse order, clears the list, and waits once more, because destroying a screen can start its own shutdown work. Closing in reverse order mirrors Android tearing down the top screen first. The deadline matters because a thread that never ends must not hang the whole suite.

In this class I need an @After that calls AppStart.closeAll, and I replace every buildActivity(...).setup() with AppStart.open. EntryJobsTest's closeApp also switches to closeAll, and its edit-screen helper goes through open, which lets it drop the Robolectric import. The new StartJobsTest uses the same teardown. Tests should still pass as before. The aim is that no app thread outlives its test, so running the classes together in one JVM behaves the same as running each one alone.